On the set-password screen, a strength score of 9 does not get its own colour on the progress bar, so the bar keeps whatever colour it had before. A score of 9 should show light green like 6 to 8, and only a perfect 10 should show dark green.

The text-change handler scores the new password with PasswordStrength.score against a maximum of 10, sets the ProgressBar progress, and picks a colour filter in a when block. The ranges are 0..3 red, 4..5 yellow and 6..8 light green, and the comment says only a full 10 gets dark green. A score of 9 matches none of the ranges I can see. It probably falls through, so no setColorFilter call runs and the bar keeps the colour from the last keystroke. That colour could be light green if the user came up from 8, or dark green if they came down from 10.

The smallest fix that keeps the intended bands is to widen the light-green range to 6..9 and correct the comment to match. I still need to check that the 10 branch, and any else branch, stays as it is, so that 10 alone is dark green. A test should check that scores 9 and 10 map to light and dark green, and that 6 and 8 still map to light green.